The shape-drawable builder interface does not match the GradientDrawable setters it wraps. Callers cannot pass null to reset a color state list, color filter, gradient colors, offsets, corner radii or orientation, so clearing one of these on a reused builder is impossible. Meanwhile `setTintBlendMode` accepts null, which suggests a meaning the drawable probably does not support. Every setter also returns a builder type that code outside the module cannot see. The builder's nullability should match the drawable's, and its chained return type should be usable by callers.

Today `ShapeDrawableDsl` declares `setColor(ColorStateList)`, `setColorFilter`, both `setColors` overloads, `setCornerRadii` and `setOrientation` with non-null parameters. The builder holds one GradientDrawable and writes each call straight into it, and the last write wins. Because of this, being able to write null matters: it is how a caller undoes an earlier gradient, radii array or filter on a drawable that may already be handed out. `setStroke` and `setTintList` already take nullable values, so the interface is inconsistent. `setTintBlendMode` goes the other way. It takes `BlendMode?`, but I expect the drawable's override to want a non-null mode, so I will tighten it to `BlendMode`.

There is a second problem. Every method returns `ShapeDrawableDslImpl`, and that class is `internal` while the interface is public. Kotlin does not allow a public member to expose an internal return type. The choice is to make every method return `ShapeDrawableDsl`, or to make the implementation public. I will make the class public. Its doc comment already describes it as the concrete builder over one GradientDrawable, and this leaves the chaining signatures unchanged. Switching every return type to the interface would touch every method and every call site for no real gain.

The override signatures in `ShapeDrawableDslImpl` must follow the interface. Each nullable parameter should pass through to the drawable unchanged. The blend-mode setter keeps whatever API-level guard it has now; that needs a look. Any callers that passed null to `setTintBlendMode` will need a concrete mode instead.

Tests should pin the following:
- calling `setColors(null)` after setting colors clears them, and the same goes for `setCornerRadii(null)` and `setColorFilter(null)`;
- `setColors(colors, null)` works without offsets;
- the returned drawable reflects each cleared state;
- the builder type can be used and chained from outside the module.